The red-envelope group page cannot load its chat or carry out a cash withdrawal. The server's list and withdraw calls have nothing to build their form fields from. The page needs to fetch the group's messages by type and send the two-step withdrawal, so that users can read the group and cash out an envelope.

RequestParams already builds form maps for the envelope calls through the shared params helper. envelopeParams sends only hongbao_id, and it serves the withdraw-info and coupon requests. The new list and withdraw endpoints take other fields. The list takes a type, which the service comments describe as 100 for current, 101 for earlier and 102 for new messages. The withdraw takes hongbao_id, money, type, withdraw_id and a step, where 1 checks and 2 pays. HttpRequester needs one factory per call, in the same style as the existing ones, so its new methods can pass a map next to buildUrl(true, false).

I keep the type as an int and turn it into a string here, because callers work with the numeric codes. The withdraw values stay strings because they arrive that way from the page. The presenter can pass a null hongbaoId or null money, so I need to check how params handles null values before relying on it. A test should check the exact key names and values, including "withdraw_id" and "step", for each factory.